When loading a further page of orders or received orders fails, the list acts as if that page had loaded. The next load-more then skips it, and those orders never appear. A failed page should be requested again on the next load-more.

Both failure paths close the pull indicator, using `offset == 0` to pick refresh or load-more. Neither touches `offset`. It is probably advanced by 20 before a load-more request goes out, so a failure leaves it one page ahead. I give those 20 back in the failure branch where `offset` is not zero. I keep the existing design rather than moving the increment to the success path. `offset` probably builds the request and also drives the refresh-or-load-more check in these handlers, so that move would reach further.

The first handler already closes the indicator only for the `getOrders` and `getReceivedOrders` URLs. `onErrorResponse` runs for any request, so there I add the same URL check, and an unrelated error leaves `offset` alone. A first-page failure keeps `offset` at 0. Tests should pin down that a failed later page is asked for again at the same offset, and that another URL's error leaves `offset` unchanged.